The class docs on the result adapters, such as the ContactAddNote one, talk about "the first commit's ContactAddNote" and say the reader "stands nowhere" and was "written from" selections. That wording means nothing to someone reading the class. The docs should describe what the class reads and writes, and for whom, with no talk of history.

The Javadoc on the ContactAddNote result adapter says it reads and writes the contactAddNote selection into ContactAddNote, as ContactAddNoteSerializer calls it. It also calls the target "the first commit's ContactAddNote" and adds a parenthetical: "its reader stands nowhere; written from those selections". Those phrases describe how the code came about, not what it does. They are the confusing part. The rest still holds: the GraphQL selection, ContactAddNoteSelections, the form of the build's result readers, and the branch readers NoteIdAdapter, ContactIdAdapter3, ReasonAdapter7 and ErrorReasonAdapter.

I'll trim only those phrases and keep the doc's shape so the wrapped lines stay readable. I won't rewrite the whole comment. The ContactCreate adapter has the same wording and gets the same trim. Other result adapters probably do too, so I should search the project for "first commit's" and "stands nowhere". This is comment-only, so behaviour stays the same and no test is needed. A compile is enough to confirm that.